The order wizard's catalogue step has a supplier filter, but nothing checks that ticking a supplier in its dialog actually narrows the product list. A regression test is wanted so the order flow's supplier filter keeps working while the filter dialog code is being reshaped.

The existing order wizard test stops once the catalogue shows "5 Productos" for client C0001. The filter dialogs are moving to a shared FilterListDialogFragment with a Listener, and the base catalogue activity's handler becomes applyFilter. Because of that, I want the order path covered the same way the quote wizard and the rubros catalogue are covered, instead of assuming it works. I'll extend the existing test rather than write a new one, because it already reaches the synced catalogue with the right client.

The test clicks filter7, idles the main looper, and finds the fragment tagged "Filtros por proveedores". It checks that item 1 is "Distribuidora Mediterránea", ticks that row's chkSelected, and presses the positive button. It then waits for the status text to start with "2 Productos". The tag string and the fixture count are the fragile points. Checking the item label first makes a wrong row fail clearly, rather than leaving a timeout on the count.